The card transaction list item no longer matches the shared transaction list item contract that account transactions now follow. It still uses the old identifier type and a date-only transaction date. Card transactions cannot sit alongside account transactions in a grouped list unless they use the same id type and a full date-time. The contract now also asks each item for a transaction type code, which card transactions do not have. Card list items should compile against the contract, carry a date with time and zone, and round-trip through Parcel unchanged.

Right now CardTransactionListItem implements TransactionListItem with `id` and `accountId` typed as `Identifier`. Its `transactionDate` is an org.threeten.bp LocalDate. Its resource annotations come from a `resource` package. Account transaction items have moved to `Id` and ZonedDateTime, and the shared interface now aliases ZonedDateTime for its date checks. The mapper builds AccountTransactionListItem with a `transactionTypeCode` argument. So the interface probably now declares `transactionTypeCode`, and the card item does not satisfy it.

I will switch the card item's `id` and `accountId` to `Id` and `transactionDate` to ZonedDateTime?, and take the resource annotations from androidx.annotation under the existing aliases so the annotated fields stay untouched. Card transactions have no booking code, so `transactionTypeCode` becomes an Int? getter that always returns null. A getter rather than a constructor parameter keeps the constructor and the Parcel layout as they are, and the CREATOR stays in step with writeToParcel. The reads in CREATOR have to cast to `Id` and `ZonedDateTime?` to match. A null date must still read back as null, which the nullable cast handles.

writeToParcel should only need the new types, since Serializable writes carry any Serializable value. I still need to check that its order matches the reads exactly, because any shift corrupts every later field. I also need to check every place that builds a CardTransactionListItem and now has to pass `Id` and a ZonedDateTime. A test should parcel and unparcel an item with a non-null date and one with a null date and assert the two are equal. It should also assert that `transactionTypeCode` is null.